On the community list screen, tapping "release" lets the user pick pictures, but nothing happens once the picker returns. The user expects to land on the post-composing screen with the chosen pictures attached, so they can actually publish a post from the list.

Today CommunityListActivity has no onActivityResult override, so when the picture picker started for the release action comes back under request code 15, the result is ignored and the user stays on the list. The compose screen, CommunityReleaseActivity, already exists but is never opened from here. Where exactly the picker is launched with code 15 is probably elsewhere in this class or a helper, and I still need to check that it really uses that code.

I want to override onActivityResult, call super first so any other results keep their existing handling, and act only when the request code is 15, the result is RESULT_OK and the data intent is non-null. In that case I start CommunityReleaseActivity and copy all extras across with putExtras(data). That avoids depending on which extra key the picker uses, as long as the release screen reads the same key, which I should confirm. A cancelled pick or a null intent does nothing. A test should check that a successful result opens the release screen with the extras, and that a cancel or a different request code does not.